The section adapters for the places list extend an opaque base type, j.x.a.b, and take a j.x.a.a in their constructors. Nobody can tell what these are, which makes the code hard to read and to maintain. The adapters should refer to the readable multiple-view-type binder and adapter classes instead, with no change in behaviour.

PlaceListAdapter holds a list of Place, a NearbyPlacesListener and a collapsed flag. It passes its base adapter straight to super. Its parent j.x.a.b and the constructor's j.x.a.a have unclear names. Going by the super(baseAdapter) call and the binder-style methods, they probably correspond to DataBinder and DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. I'll switch the superclass and the constructor parameter to those fully qualified names and leave the fields and constructor body untouched.

The same swap is needed in every other binder: NearbyPlacesAdapter, SectionBinder, ShowAllBinder, the footers, KeywordGroupBinder, ElementListBinder (including its parentAdapter field) and the rest. Anything that builds or holds these binders probably also has to refer to DataBindAdapter, so the callers still need a look. Keeping the names fully qualified avoids touching the import lists. Nothing behavioural should change. A test should check that the section row counts and the bound views are the same as before, for example a collapsed PlaceListAdapter inside the composite adapter.